The refresh fragments for the Asia and Europe index pages and the live page reach the shared match-details view model through member names that no longer line up, so selected-position and Kelly-visibility updates do not compile or reach the view model. They should all go through one consistent set of view-model members.

Today AsiaIndexRefreshFragment observes viewModel.currentPosition to learn which page is selected. When the visibility hint changes after the first onResume, it calls viewModel.setPaused(true) or setPaused(false). The sibling fragments read the same position through selectedPosition() or getSelectedPosition(), so each caller names the selected-page state differently. The view model is probably being settled on a single selectedPosition property, and the pause toggle is probably becoming setKellyHidden, since what it controls is whether the Kelly view is hidden. I still need to check both names against MatchDetailsViewModel. I am renaming at the call sites and not adding aliases in the view model, because aliases would keep the split alive.

The behaviour must not change. The child is still added only once, the first time this page's position becomes current, and later emissions only update currentPosition. Visibility hints that arrive before the first onResume are still ignored. In that check, setKellyHidden(false) fires only when isFirstVisible() returns exactly false, and a null child sends nothing when the page is shown. A test should pin three things. First, one child is added across repeated position emissions. Second, hiding the page calls setKellyHidden(true). Third, showing it again after the first visible pass calls setKellyHidden(false).